The SSP protocol messages and the small HTTP helper classes carry convenience methods that nothing in the SDK calls: static parse helpers on the nano messages, plus simple accessors on the request, call and response types. They enlarge the API and add maintenance burden. Trim them so the surface matches what is actually used.

Today `Sspservice.Position` and `Sspservice.App` each expose a static `parseFrom(byte[])`. It just wraps `MessageNano.mergeFrom` on a fresh instance, and it is the only reason `InvalidProtocolBufferNanoException` is imported. Both messages already implement `mergeFrom(CodedInputByteBufferNano)`, and the serialization path goes through `MessageNano`, so the helpers add nothing. The HTTP layer has the same kind of leftovers. `Request.url()` exists, yet `Call.execute` reads `request.url` directly. `Call.request()` and the body's `string()` on `Response`, which decodes bytes as UTF-8, also look unused. I still need to search the whole project, including any reflective or test usage, before deleting these.

I plan to remove the methods outright rather than deprecate them, since they are internal SDK plumbing. Their imports go with them: the nano exception and `StandardCharsets`. The fields and the `bytes()` accessor stay. A compile of the full project is the real check. Existing request and response tests should confirm that encoding the messages and executing a call behave exactly as before.